Several Robolectric test classes, DCMSyncTest among them, run under the runner's default graphics mode and device configuration. The environment they run in is therefore implicit. These tests should run with native graphics and one fixed, explicit screen configuration, so results are consistent across all the integration-style tests.

DCMSyncTest runs with RobolectricTestRunner and only the default environment. It sets no graphics mode and no qualifiers, so the screen size, density and rendering backend come from whatever Robolectric and the build happen to default to. The same holds for the sibling tests: BeaconsCellforceTest, PushMessagesTest, ModuleDownloadTest and AnalyticsTest. I want all of them pinned to the same setup so that any view, bitmap or resource-dependent code touched by the services behaves the same way in every class. I also want that setup to be visible where the test is declared.

I'll annotate each class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") and add the two imports. I'm doing it per class, not through a robolectric.properties file, so the choice stays explicit and limited to these tests. The test bodies stay as they are. The existing assertions, such as the Events module rules in DCMSyncTest, should still pass unchanged under the new environment.